The render thread class is named GLSurfaceView$GLThread. The dollar sign makes it look like a nested class when it is really a standalone top-level class, which makes it awkward to read, reference and search for. Give it a plain, conventional name and keep all behaviour the same.

Today GLSurfaceView keeps its render thread in a field typed GLSurfaceView$GLThread. It constructs that thread with itself and renderLifecycleCallbacks after making sure eglWindowSurfaceFactory is set, and then starts it. The class itself is a package-level top-level class, not an inner class, so the dollar in the name only misleads readers and tools. It is unclear why it has that form. I am renaming the class to GLThread and moving it to a matching file, rather than turning it into a real nested class of GLSurfaceView. Nesting would change how GLThreadManager and others reach it, and it would tie the thread more tightly to the view for no gain.

The rename has to reach every reference. In GLSurfaceView that means the glThread field and the construction site. In GLThreadManager it means threadExited, tryAcquire, releaseThread and currentThread. Other uses in the package probably still need a search. Behaviour should not change, so a build that compiles, plus a check that the thread still starts and renders, is enough.